Several methods in AbstractNameStyle start by declaring a local `zero` computed as `2 % 2` and then never use it. This happens in valueHash, componentsEqual, hashCodeOf, areEqual, findMatch and copyHashtable. The variable adds noise, draws unused-variable warnings, and makes readers wonder whether it matters. I'd like these dead declarations gone so the methods read more clearly, with no change to how names are hashed, compared or copied.

Each of the affected methods sets a local `int zero = 2 % 2` early in its body. As far as I can tell from the surrounding lines, nothing reads `zero` afterwards. The work starts with the next statement: the `counter`/`state` arithmetic and parity checks in valueHash, componentsEqual, findMatch and copyHashtable, or the `CompositeName.dispatch` calls in hashCodeOf and areEqual. Since `2 % 2` is a constant expression with no side effects, the declaration has no observable effect. Taking it out cannot change control flow, the `counter`/`state` updates, or any returned value. The only case to think about is whether some later code in a method body refers to `zero`. I need to check each body in full before deleting. If a reference exists, removing the declaration breaks compilation rather than changing behavior, so the compiler will catch it either way.

I'm removing only the dead declarations and leaving the odd counter/parity bookkeeping alone. That logic does assign static fields, so rewriting or dropping it would be a behavioral change outside this cleanup's scope. Other files have the same pattern, and they can get the same treatment on their own. For tests, I would lock in current behavior. hashCodeOf should give the same values for equal names. areEqual should stay true for equivalent names and false for different ones. findMatch should behave the same with `reverse` set either way. copyHashtable should still return an equivalent copy.